In the withdraw presenter, the cash-out request is built in a local variable called `bean`. That name says nothing about what the object is. This makes the withdrawal flow harder to read and review. The name should say that it is the request sent to `takeCash`, and behaviour must not change.

The withdraw method creates a `TakeCashRequest` and stores it in `bean`. It fills it from `view.getAlipayAccount()` through `setZhifubao` and from `view.getAmount()` through `setRmb`. It then passes it to `RetrofitClient.getApiService().takeCash(...)`, bound to the DESTROY lifecycle, with `WithdrawSuccessConsumer` and `WithdrawErrorHandler` as callbacks. The name `bean` is a generic holdover and hides the object's role. I am renaming it to `request`, which matches its type and the call it feeds. I don't want a name like `takeCashRequest`, because it only repeats the type.

This is a local rename, so the setters, the order of calls, and the subscription stay exactly as they are. The early `view.showNetworkError()` call and the missing input checks are separate matters that need their own look. A test should still confirm one thing: `takeCash` receives a request whose zhifubao and rmb equal the values the view supplies.